The lookup and autocomplete pickers opened from a form field do not work yet. Today the autocomplete picker only shows "No suggestions" and returns nothing. Both pickers should search the server, list the rows, and hand the picked row back to the form, so lookup and autocomplete fields can be filled in.

The autocomplete activity is being rewritten to take an injected FormRepository and to call AndroidInjection.inject(this) in onCreate. The lookup picker also probably needs injected dependencies. Dagger-android only injects an activity if the app graph declares an injector for it. ActivityBindingModule lists one @ContributesAndroidInjector method per injected activity, SiteSelectionActivity being the last. Without entries for LookupSelectionActivity and FormAutoCompleteActivity, the inject call would probably fail at runtime, because no injector factory is found. So I add two abstract methods in the same style and import both classes. One comes from the core package and the other from the form package. I keep them in this module rather than writing a separate one, so all activity bindings stay in one place.

A Robolectric test should build each activity through the real injector and against the test backend. It types a search, waits for the expected row count, taps the first row, and checks RESULT_OK and the value returned under NXO_EXTRA_VALUE. For the lookup case it also checks that the session holds the selected lookup, including its gdlookuptable array.